The choice-picture question screen still sets the image grid's landscape mode through an explicit setter call. The image grid widget's landscape setting is changing form, so this screen needs updating. It must still lay out pictures correctly in both portrait and landscape.

ChoicePictureFragment sets the grid's span count first: 2 in one branch and something else in the other. It then calls view.imageGroup.setLandscape(!isVertical) before it builds a PictureOptionViewHolder for each entry in answerList. The widget behind imageGroup is probably being reworked so that landscape is a Kotlin property rather than a Java-style setter method. If so, the explicit setLandscape call either no longer resolves or reads awkwardly next to the property. I am switching to property assignment with the same value, !isVertical, so the behaviour does not change. I need to confirm that the widget's property setter still does whatever setLandscape did, such as re-measuring or re-laying out children. Otherwise this becomes a silent layout regression.

I am also adding the non-view synthetic import for fragment_choice_picture alongside the existing .view one. Ids used inside the fragment can then resolve directly. I still need to check that no id becomes ambiguous between the two imports. A test should confirm that the grid's landscape flag ends up true when isVertical is false and false when it is true, and that the option views still populate.